In the product list adapter, the V2 product card is currently bound using the list's price-visibility setting and its sort key and sort option. The card now needs the current search keyword passed through instead, so that card interactions can be tied to what the user searched for. Price display should be turned off for this path.

In the non-special branch of the bind logic, ProductListAdapter2 sets the position on ProductCardViewItemV2 and then calls bind with a long positional argument list. That list ends with isNewJourney, showPrices, sortKey, sortOption, and sourceTag. The card's bind signature is probably changing in another file: the slots after isNewJourney now expect a boolean, the search keyword, the source tag, and one more trailing parameter. The adapter has to match that signature or it will not compile.

I pass false where showPrices went. I pass searchKeyword in place of the sort key and sort option, keep sourceTag, and pass null for the new trailing argument because this adapter has nothing to supply there. Two things still need a look. I have to confirm that searchKeyword is a field the adapter actually holds and that it is set before binding. I also need to check whether any other callers of bind need the same update. A test should check that the bound card receives the adapter's search keyword and that it hides prices.